BaseGraphModel and several report item classes rely on helpers with unclear names (fd.l_2 for argument null checks, fd.g_2 as the marker type on default-argument constructors). Nobody reading these models can tell what those helpers are or what they guarantee, and the code does not line up with the standard Kotlin runtime it should be using. I want these models to use the standard Kotlin runtime null checks and constructor marker directly, with no change to behaviour. That way the models are readable and consistent with the rest of the project.

Today BaseGraphModel's main constructor passes title, graphData and graphType through l_2.f together with the parameter name. The three setters do the same with "<set-?>". The mask-driven constructor takes a trailing g_2 marker and applies defaults per bit. Bit 1 gives an empty title, bit 2 a new empty list, bits 8 and 16 the chart_line colour, and bit 32 gives false. Bit 4 is not tested, so graphType always passes through. Everything else, including storing the caller's list by reference, should stay as it is. The only problem is that l_2 and g_2 are opaque names. That makes the contract of these classes hard to read.

I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll call Intrinsics.checkNotNullParameter with the same name strings, so any failure still names the offending parameter. I could switch to Objects.requireNonNull instead, but that changes the exception and the message format. It would also break consistency with the sibling report classes, which are moving to the same Kotlin calls. Those are JobSummaryItem, JobSummaryWasteItem and BaseLocationTripDetailItem, whose Companion constructors and getTitleItems checks follow the same pattern. The constructor Javadoc mentions the old helper by name, so it has to be updated to refer to the Intrinsics check.

Changing the marker type in the mask constructor's signature is the edge case. Every caller of that constructor now has to pass a DefaultConstructorMarker, probably just null, and each call site still needs a look. A test should check a few things. A null title, list or type is rejected, with the parameter name in the message. The setters reject null the same way. Mask 24 keeps the title, data and isTime but sets both colours to chart_line. Setting bit 4 leaves graphType as passed. Later changes to the caller's list are visible through the model.